When a user logs out, the server-side logout call never actually happens. The app builds the user-info lookup but never subscribes to it, so the server session is left open. Logout should reach the server for existing users and still finish cleanly if anything fails.

In the `Request.Logout` branch, `getUserInfo()` gets a `doOnSuccess` chained onto it, and then that whole expression is thrown away while `Observable.just(Action.DoNothing)` is returned. Because nothing subscribes, the lookup never runs. Inside `doOnSuccess`, the `kdPayServer.logout(...)` result would be discarded anyway, so even a subscription would not run the server call. I need the logout call to be part of the stream the branch returns.

I'll turn the single into a completable with `flatMapCompletable`. It returns the logout call when the value is `UserInfo.Exists` and `Completable.complete()` otherwise, then goes `andThen` into `Action.DoNothing`. That assumes `logout` returns a `Completable`, which I should confirm. I'll add `onErrorReturn { Action.DoNothing }` so a network or lookup failure doesn't break the action stream. `removeUserInfo` still isn't called here, and I'm keeping that as it is. A test should check that `logout` is called with the stored userId, is not called when there is no user info, and that an error still emits `DoNothing`.